WatchlistActivity sets up its action bar and adds the watchlist fragment through short, cryptic calls such as T1(), I1(), o(), s(...) and l(). Nobody can tell what the screen configures without looking each one up. This code should read like ordinary AppCompat code, consistent with the other activities being cleaned up in the same way, while behaving exactly as it does today.

In setupActionBar the activity fetches its action bar via T1() and, when one is present, calls s, y, C, t and u with true, true, the nav_my_list title, true and false. The fragment block builds a WatchlistFragment and runs I1().o().s(ViewIds.container, fragment).l(). I read these as the support action bar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, and as the support fragment manager with beginTransaction, replace and commit. Neighbouring activities are being changed to those same names, which supports this mapping. Keeping the argument order and values means nothing visible changes, including the null check on the action bar.

I keep replace rather than switching to add or commitAllowingStateLoss, because the goal is readability, not different behaviour. The guard around the transaction and the buildWatchlistUrl argument stay as they are. A test should open the screen and confirm three things: the up arrow shows, the title is "My List", and a WatchlistFragment sits in the container. Anything outside these two spots still needs a look for remaining short names.